The dialogs that list service providers and show service or provider details use confusing local names. A field holding the scan record store is called `serviceManager`, and there are cryptic abbreviations such as `sTypeHeader`, `spsst` and `sProvider`, plus a `service` variable that actually holds a provider. Readers misread what these hold. Rename them so each name says what it holds, with no change in behaviour.

In ServiceProvidersDialog the field `serviceManager` is assigned from `ScanRecordStore.getInstance()`, and `sTypeHeader` is the header TextView showing the sub type's name (Polish name when `LocaleUtils.isPolish()`). Neither name matches what it holds. I'll rename them to `scanRecordStore` and `subTypeHeader`. The field is package-visible and read from outside the class. ServiceProviderItemClickListener calls `dialog.serviceManager.hasRecord(dialog.documentId)`, and its doc comment names the field too. That access and the comment have to change together with the declaration or the build breaks. I should also search the project for any other references to the old name. A getter would add indirection for no gain, so I'm keeping the plain field.

While I'm here I'll fix the same kind of naming in the neighbouring dialogs. In the click listener, `service` becomes `provider`. In ServiceRequestDialog, `spsst` becomes `providerSubType`. In LearnMoreDialog, `sProvider` becomes `provider`. These are purely local renames, and the logic, locale branches and null handling stay exactly as they are. There is no new behaviour to pin down with a test. A successful build plus the existing flows (choosing a provider, viewing request details and the "learn more" screen) should behave the same as before.